The generic `Entry` class is reused for unrelated things: download items (a URL plus a target directory) and callback registrations. Field names don't line up between producers and consumers of the download list. Download items need their own clearly named type.

In `MultiActionListener`, the favourite-download loop casts each element of `entries` to `Entry` and reads `url` and `dirPath` to build a `SoundLoader`. The code that fills such lists, `StringCollector`, sets `name` and `path` on its `Entry` objects instead. `MultiTypeHolder2` uses `Entry` for something else again: a request code, a callback and a sink. Probably these lists are the same data. Either way, one name covering three shapes makes it hard to tell which fields are meant.

I'll give download items a small class of their own holding only `url` and `dirPath`. Producers in `StringCollector` will set those two fields, and this loop will cast to that class. The callback use in `MultiTypeHolder2` gets its own name too. The raw `ArrayList` stays, so the casts remain unchecked. A test should check that an item built by `StringCollector` reaches `SoundLoader` with the same URL and directory. Any remaining `Entry` casts on these lists still need a look.